The library's book info dialog reads the wrong fields. Its category line should show the book's intro, which for shelf books holds the sub-class name, not the author. The "move out" action should appear exactly when the book sits inside a folder, so it matches what moving out does.

Today the dialog fills bookClass from bookInfo.author. It shows actionBookMoveOut whenever bookInfo.moveOutHint is non-empty. The library's BookInfo model has neither field. It has intro, which the shelf mapper fills from the row's subClassName, and a mutable folderName. So bookClass should read intro. Move-out should depend on folderName.isNotEmpty(). BookInfoMoveOutConfirmAction works from shelf.shelfBook.folderName and removes the book from that folder, so a top-level book has nothing to move out of. Tying visibility to that same field keeps the button and the action in step. Keeping a separate hint string could drift from the folder state.

The title, the serial-status line (status 2 is finished) and the one-based latestReadIndex line stay as they are. Folder entries (type 0) also carry a folderName. I still need to check that the dialog only opens for books, or it could offer move-out for a folder. A test should check that move-out shows for a book with a folderName and stays hidden when folderName is empty. It should also check that bookClass shows intro.